The per-player runtime values on the config loader, such as the level-up award counter, cId, EP, Prestige, PvpRank, the mail flags and the guild counters, are reached under two different names. The request handlers use one and the guild form uses the other. The goal is a single, clearly named place for this live player state, so every reader and writer agrees on where a value lives.

In this request handler, the LvUpAward counter is read and written through configLoader.props. On the "NoAward" error it is still bumped by one. On success it is bumped first, and the raised value is then used to pick the lvUpAwards entry passed to applyAward. The guild form reaches GuildInvite, GuildPlayerLog, GuildAgreeNum, GuildEp and GuildId through configLoader.playerData instead. Having two names for what is probably the same player state makes it easy to write through one and read through the other. I'd rather have one field name that says these are live, mutable values, not loaded config. I could keep the old names as aliases, but then both spellings would persist, so I'm switching every call site to the one name.

The behaviour here has to stay the same. The get and the set in each increment, and the lookup that follows, must all go through the same store, or the counter and the chosen award would drift apart. The same change is needed in CreateCharRequest, LoginRequest, PvpFightRequest, the push handling in ServerRequest and GuildForm, and the remaining users of either old name still need a look. A test should check that starting from count 2, a success leaves the counter at 3 and applies lvUpAwards entry 3, and that "NoAward" also leaves it at 3 but grants nothing.